In the Briefs tab, a section whose feed fails to load can end up in the wrong state. This happens when the reader switches to that section, leaves for a tab two positions away before the load finishes, and then comes back. The page should show that section's error view, and Try again should load its cards once the feed is available. That flow needs a test.

The existing test in this class covers only the sections list: when the sections request fails, the error view's tryAgain refetches /brief-sections.json. It does not cover a single section's feed failing while the pager discards that section's page. Tapping SPORTS starts its load, and tapping TOP two tabs away probably has the ViewPager take the SPORTS page down while the request is still running. On return, the failure may land on a page that no longer exists, or the new page may never get the error state. So I want a test that walks this exact path.

To make SPORTS fail, I read brief-sports.json and delete it so the server answers 404. Then I open the briefs and wait for "Brief card one". Next I tap SPORTS, TOP, and SPORTS again, and expect img_error_icon to appear. After that I restore the file, press tryAgain through the BriefsErrorViewBinding, and expect "Brief card sports" to show. The test fixes both parts of the behaviour: the error view comes back for the returning page, and retry loads that section's cards. The fix in the tab or section code probably still needs a look to make this pass.